The Parcelable creators for the home-screen events use the raw Creator type, so `createFromParcel` returns a plain Object and `newArray` returns an Object array. Callers need unchecked casts, and the compiler cannot catch type mix-ups. Each creator should declare the concrete event type it produces.

Today `NavigateCouponListCreator` implements the raw `Parcelable.Creator`. `createFromParcel` checks that the parcel is not null, reads and discards one placeholder int, and returns the singleton event. `newArray` already allocates a `HomeEvent.NavigateCouponList[]`, but the signature widens it to `Object[]`. Because the type is raw, raw-type warnings show up, and whatever reads the creator gets Object back and has to cast. I'll parameterize the interface with `HomeEvent.NavigateCouponList` and narrow both return types to match. I prefer this to leaving the class raw and casting at the call sites, because the array is already the right element type and the narrowing costs nothing.

The parcel reading stays exactly as it is, including the placeholder read that keeps the reader in step with the writer. I'm making the same change to every sibling `HomeEvent` creator. The `CREATOR` field declarations probably need a look to confirm they compile cleanly against the generic type. A round-trip test should write an event, read it back through the creator, and check that the result is the same event with no cast. It should also check that `newArray` returns a typed array of the requested length.